Renaming a group chat has no step that runs once the IM server answers. Today the new name never reaches the local conversation, so the conversation list and chat header keep the old name, and the rename dialog is never told whether the rename worked. I want a successful rename to update the stored conversation with the new name and then confirm the dialog, and a failed rename to cancel it.

ItemBinding is the shared step object for the group chat flows. Its int kind picks which step it is, and its four untyped slots carry the step's data. Today it implements ConversationEventListener and RetryAction, which cover loading group infos and paging through members. The group rename call on the IM SDK needs a V2TIMCallback, and nothing in the class can answer one. I'll add V2TIMCallback to the same class as kind 28 rather than write a separate callback class. That follows the pattern the file already uses, and the caller can build it like the other kinds. In kind 28, first is the ConversationEntity, second is the new name, third is the ChatManager and fourth is an app.chat3.StateListener. I'll document that in the class comment next to kind 10.

In onSuccess I set the entity's name to the new string. Then I pass it to chat.ChatAnimatedContent.updateConversation with the manager, and onConfirm runs as the Runnable once the update finishes. That way the dialog closes only after the local copy is stored. onError just calls onCancel; the code and desc are not shown to the user here. The casts are hard casts, so a wrong argument order at the call site fails loudly. The rename call site still needs a look so it builds this object with kind 28 and the right slot order. A test should check three things: on success the entity carries the new name before onConfirm fires, onConfirm fires only through the update's Runnable, and on error onCancel fires and the entity's name is unchanged.